When a link or button is dimmed because the user cannot execute on the system folder, the warning says only that execute permission is missing, which misleads users who do have execute rights elsewhere. Separately, if a permission message or header contains an apostrophe or other quote characters (for example in some translations), the warning popup breaks and nothing appears. The warning should name the system-folder restriction and display reliably in every language.

In the permission check, the branch for the execute-on-system-folder requirement (when linkContext.getExecuteOnSystemFolder() is false) reuses the generic "permission.execute" message. That text is the same one users see for a plain execute failure, so it does not explain what is actually missing. I want that branch to use a dedicated, more specific resource key. The resource bundles are not code, so I still need to check that every locale has an entry for the new key, because otherwise getMessage may return nothing useful.

The other problem is in rendering. Both the dimmed link path and the dimmed button path build a javascript: URI by pasting the header and mMessage directly between single quotes in a warningPopup call. Any apostrophe, backslash or newline in either string ends the JS literal early, and the popup fails. I will escape each value with a JavaScript-string escaper in Util, at both call sites. I still need to check whether Util.escapeJavascript already exists or has to be written, and what it covers. I will keep mTip as the raw mMessage, since it is a tooltip and not JavaScript. Tests should render a dimmed link and a dimmed button whose message contains a quote and a backslash, and check that the resulting URI is a well-formed call. A second test should check that the system-folder case picks the new message.